The null-parameter check in CurrencyUtils goes through a local checks.Intrinsics helper that takes the name first and the value second. This differs from the standard Kotlin runtime helper that other classes are being moved to. Switch it so all null checks behave consistently and produce standard error messages.

Right now CurrencyUtils imports checks.Intrinsics and calls checkNotNullParameter("code", str), which puts the parameter name first and the value second. Other classes in the package are moving to kotlin.jvm.internal.Intrinsics. Its signature is the other way round: the value comes first, then the name. So swapping the import by itself is not enough. If I left the arguments in their old order, the call would still compile, because both are strings. But it would check the literal "code", which is never null, and report str as the name. A null code would then pass through to findCurrency without any error.

So I replace the import with kotlin.jvm.internal.Intrinsics and reverse the arguments to (str, "code"). The rest of the method stays as it is: the fallback to defaultCode, the locale lookup and findCurrency. Other users of checks.Intrinsics, such as AppLocales, need the same swap. Once nothing references the old class it could probably go, but that still needs a look. A test should pass a null code and expect a NullPointerException-style failure that names "code", and check that a valid code still resolves its symbol.